Each test in AccessTokenManagerTest repeats the same line to give the shared manager the stub sign-in settings before it requests a token. The repetition adds noise, and any new test that forgets the line fails in a confusing way. The setup should happen once, automatically, before every test, and the tests themselves should contain only what they check.

Right now clientCredentialsGiveAToken, passwordGivesAToken and refusedRequestsThrow each start by calling manager.setWebProperties(SETTINGS). Then they call requestTokenWithClientCredentials or requestTokenWithPassword. The class already uses @BeforeAll and @AfterAll to start and stop the stub SignInServer, so lifecycle hooks are the usual pattern here. The manager is shared across tests. Because every test sets the same SETTINGS first, the call belongs in a per-test setup method annotated with @BeforeEach, which needs a new import.

I could move the call into the @BeforeAll method instead. I prefer resetting before each test, because any test that changes the manager's web properties would otherwise leak that change into the tests after it. Running the setup per test keeps each test independent, whatever order they run in.

The test bodies then keep only their assertions. assertToken still checks the subject through JwtConsumerBuilder with the public key, and the refused case still expects an exception for the wrong secret and for the empty password. No production code needs to change, and the three tests should pass exactly as before.